On the warnings screen binding, the public button fields are named accept and decline, while the layout IDs are acceptButton and declineButton. The Javadoc admits this mismatch. The field names should match the layout IDs so that callers can predict them from the XML, like every other view binding.

Right now WarningsBinding exposes the two buttons as accept and decline. The class comment has to explain that these names differ from the layout IDs. The title and warningsContentContainer fields need no such note. I want the button fields to follow the same convention, so I'm renaming them to acceptButton and declineButton. I'm keeping the constructor parameters as they are and only changing which fields they are assigned to. The constructor signature therefore stays the same, and anything that constructs the binding is unaffected. I'm also rewriting the Javadoc to describe what the class binds instead of apologising for a mismatch.

The real cost is on the reading side. Every place that reads binding.accept or binding.decline, probably the warnings fragment or activity, needs to switch to the new names, and I still have to look up those call sites. The code won't compile until they are all updated, so the compiler will catch any I miss. A test should inflate the binding and check that acceptButton and declineButton resolve to the views with those IDs and still fire their click handlers.